NodeSelector, the helper that moves the connection-tree selection to a connection, database or collection, no longer fits the codebase it lives in. The tree node classes it uses have moved out of the t3.utils.j package. CollectionTarget, ContainerNode and ProjectNode now sit in t3.utils.tree, and NodeLocation sits in t3.utils.model. Connection also reports its identity under a new accessor name. NodeSelector should compile against these moved types and the renamed identifier and work exactly as before. Until it does, selecting or revealing nodes from elsewhere in the app is broken.

NodeSelector takes a Connection and, where given, a database name and a target name. It turns the connection into a UUID and hands that to selectNodeById, selectChildNode, selectPath or revealPath. When it walks the tree it compares each ProjectNode's connection id with the one it is looking for. The class still imports CollectionTarget, ContainerNode, NodeLocation and ProjectNode from t3.utils.j, and it reads the id with getUuid(). Those packages have been reorganised, and Connection's id is now read through getId(). Other code already relies on getId(), for example CollectionRef.getConnection and DocumentLocation, which match open connections by comparing connection.getId(). AppWindow also imports ContainerNode, ProjectNode and CollectionTarget from t3.utils.tree.

The fix is a mechanical rename. I point the imports at t3.utils.tree for CollectionTarget, ContainerNode and ProjectNode and at t3.utils.model for NodeLocation. DatabaseChildNode stays under t3.utils.j, and I still need to confirm that is where it lives now. Every getUuid() call on a Connection becomes getId(). I am not adding a compatibility alias on Connection, because callers elsewhere have already switched to getId() and keeping both names would only invite drift.

The null handling has to stay exactly as it is. A null connection still maps to a null id, and selectNodeById treats that as a silent no-op. In the canFocus path the connection is already known to be non-null, but its id may still be null, so the early return on a null id stays. ProjectNode matching still guards against a node with no connection. A test should show that selecting by a connection finds the ProjectNode whose connection has the same getId(). It should also show that a null connection, or a connection with a null id, leaves the selection unchanged without throwing.